Video thumbnails in the album, label and search rows, and video previews, each wire up their own frame decoder separately. The project's own video-only rule ("video/" mime types only) is not what decides when a frame gets decoded. Both screens should share one decoder choice that follows that rule.

Today `ThumbnailRequests`, when `video` is true, calls `VideoFrames.configure` and then sets `builder.decoderFactory` to a fresh `VideoFrameDecoder.Factory`. The preview content does the same. Meanwhile `VideoMediaSourceFactory` holds the rule that only a non-null mime type starting with "video/" gets a renderer. It implements a separate interface, so Coil never consults it. The rule and the decoder actually used can drift apart. I want `VideoMediaSourceFactory` to become a Coil `Decoder.Factory` that returns a `VideoFrameDecoder` for video mime types and null otherwise. Both call sites would then use it instead of building Coil's factory directly, and the direct `VideoFrameDecoder` import here goes away.

Returning null for a null or non-video mime type probably lets Coil fall back to its other decoders. But a video item whose fetch reports no mime type would then get no frame decoding, which needs a look. Whatever else still uses the old interface also needs checking. A test should confirm three things. A "video/mp4" source yields a `VideoFrameDecoder`. "image/jpeg" and null yield null. Thumbnail requests keep their "thumb:" disk key.